The view models and their helpers declare their state holders with a type named `BooleanLiveData`. That name is misleading: these holders carry arbitrary values such as codes, lists and responses, and callers update them with compare-and-swap retry loops. The declarations should use the standard coroutines state-flow type, so readers and callers see what these fields really are.

In `CampaignCodeViewModel` the fields `campaignStateFlow`, `pendingCodeFlow` and `selectedCodeFlow` are typed as `BooleanLiveData` imported from `flow`. Elsewhere these holders store nulls, lists and response objects, not booleans. Callers read `getValue()` and retry `j(old, new)` until it succeeds, which is state-flow compare-and-set behaviour. So the type name misdescribes both the contents and the contract. I'll retype the declarations and the import to `kotlinx.coroutines.flow.MutableStateFlow` and leave the `BusSeatObservableField` and `q0_2` fields alone. I'm not introducing a wrapper of my own, because the standard type already describes these fields.

The same class is imported from `flow`, `app.state` and `gp` in different files. Every view model, binding, listener and observer that names it has to switch together, or compilation breaks. `FlowFactory.create` must still return something assignable to `MutableStateFlow`, and that needs a look. A compile check plus one existing update loop, such as clearing the pending state, would pin down that behaviour is unchanged.